The class that every driver API call uses to describe its request is called RequestParams2. The name is misleading: the object is more than a bag of parameters. It holds the URL, the access token, the query and post parameters, and it is what gets executed. The trailing "2" does not explain itself either. Anyone reading the API client or the HTTP layer has to look inside the class to learn what it is. Please give it a name that says it is an API request. Behaviour, URLs and what gets sent must not change.

Right now the client's helper request(path, token) builds a RequestParams2 from ApiHost.getBaseUrl(context) plus "/driver/v1/" plus the path, with the token attached. Every endpoint method follows the same pattern. It keeps the result in a local called params, adds post or query fields, and finishes with executePostJson or executeGet. That covers setDriverStatus, sendPong, getBookings, offerAnswer, requestPhaseChange, postBookingWithFlag, both sendMessage overloads, sendPredefinedMessage and findOffices. login builds one too. pushRequest returns the type so the push endpoints can add their shared fields before executing. So the type appears in signatures and locals all through this file, even though nothing here depends on its name.

The need is only about readability. The class Javadoc calls it a holder of "requests params url params and headers". In practice it carries the URL and the token, encodes them in encodeParams, and offers the execute methods. The "2" suffix is unclear and suggests some other variant exists that a reader ought to know about. ApiRequest says what the object is, and it fits next to ApiResponse, which the same methods already return.

I am renaming it outright rather than bridging the old name. Java has no type alias. The class is final, so I cannot keep RequestParams2 as a thin subclass of the new one. A deprecated wrapper that delegates every method would double the surface for no benefit inside one app. A plain rename of the class, its constructors and the encodeParams return type keeps one name everywhere. I am leaving the local variable name params as it is. It still reads correctly, since the code is putting params into it, and renaming every local would add churn without adding clarity.

request and pushRequest are protected and their return types change. ApiClient is final, so no subclass can override them. Only code in the same package could call them, and such callers will fail to compile until they are updated. The compiler will find them, so that is fine. One thing still needs a look: anything that refers to the class by its string name, such as shrinker keep rules or log tags. The compiler will not catch those.

Outside this file, HttpApiClient takes the type in executeGet, executeHead, executePostJson and executeRawPost, and all four signatures need updating. One of its comments points readers at RequestParams2 to explain how toStringEntity picks between the request object and postParams, and that pointer should follow the rename. The class itself moves to a new file in the same package, with all three constructors renamed. The test that imports com.dorsavia.android.driver.api.RequestParams2 has to switch to the new import and constructor. Afterwards I will search the project for any leftover RequestParams2.

Since behaviour is meant to stay identical, the useful check is that existing tests still pass against the new name. The most relevant one is theTokenIsEncodedOnce. It builds a request for "http://h/x" with token "a+b/c=" and expects encodeParams().getUrl() to produce the token escaped exactly once, as a%2Bb%2Fc%3D. Keeping that assertion unchanged apart from the constructor shows that URL and token encoding survive the move. Beyond that, a clean build with no remaining references to the old name is what shows the rename is complete.